When the full order book processor handles a package, it only takes a trade price from trades at the very start of the package. Any trade that comes after a non-trade entry is ignored, so the held last-trade price can be stale. Every finite trade in a package should update it. The end-to-end pricing test should also cover the full-order-book path as well as the default one.

Today `FullOrderBookProcessor` walks `msg.getEntries()` and breaks at the first entry that is not a `TradeEntryInfo`. Its comment says so: only a leading run of trade entries sets the trade price. A package that mixes book updates and trades therefore loses every trade after the first non-trade entry. The fix is to skip non-trade entries with `continue` instead of `break`, and to update the comment to match. Non-finite prices are still dropped by the `isFinite` check, so NaN still never reaches `setTradePrice`. With several trades in one package, the last finite one wins. That appears to be the intended "last trade" meaning, but it is worth confirming.

In `PricingJoinTest`, `programHoldsThePricesOfItsData` only runs with the default processor. I am turning it into a parameterized test over `pricing.useFullOrderBookProcessor` false and true, so the same expectations about held prices are checked through both processors. I still need to check whether the fixture data includes a trade after a non-trade entry. If it does not, a focused case for that ordering would be needed to pin the fix down.